The intent extra keys that carry a device's serial and type name between the devices list and the device screens are written as bare string literals ("deviceId" and "type_name") in every place that puts or reads them. The sender and the receivers must agree on these keys exactly, and nothing enforces that agreement. A typo in one place would silently give null. I want the key names defined in one shared place and used by both the sender and every reader, so they cannot drift apart.

Today DevicesPresenter builds an intent for PumpActivity, DeviceActivity or PvActivity and puts "type_name" and "deviceId" as literal keys. In PvActivity, onCreate reads the same literals into deviceId and deviceType, saves both through devicesService, then calls presenter.getCounters and presenter.getDevice. The onRefresh listener reads the extras again with the same literals. A mismatch anywhere gives null, and as the comments note, that null is saved and passed to every request unchanged. Nothing fails loudly.

I'll reference shared constants, Utility.DEVICE_ID and Utility.DEVICE_TYPE, in the pl.renterel.ekontrol.utils package. Their values have to be exactly "deviceId" and "type_name". Keeping the old values means behaviour is identical, and any saved or external intent still resolves. I'm not going to refactor onRefresh to reuse the stored fields instead of re-reading the intent. That would be a behaviour change, and this is only about the keys. The same goes for the redundant second read in getCounters. The call order stays as it is, and so does the loading flag passed to getDevice.

Every sender and reader has to switch at the same time. That means PvActivity, DeviceActivity and DevicesPresenter. PumpActivity receives these extras too, so I still need to look at how it reads them and switch it as well. A test should start PvActivity with extras set under the constants and check that the saved deviceId and deviceType and the presenter calls receive those values. It should also check that the constants' values equal the old literal strings.